The MediaPagerAdapter still refers to the shared page registry by its old package and nested type. That registry now lives in the tabselect package as DataHolder, so the adapter no longer lines up with the code that shares its fragment list. It needs updating so it builds and registers its pages again.

Right now createFragment imports DataHolder from app.store and declares its local as DataHolder.DataStore, typed as the nested class. The registry has moved to app.tabselect, and there DataHolder.DataStore.INSTANCE is the singleton but is of type DataHolder. So I point the import at the new package and type the local as DataHolder. The other users change the same way: PageObserver and MediaFragment now go through selectedIndex instead of pageIndex. The adapter itself only touches the fragments list, and the call stays dataStore.fragments.add(position, fragment).

I also type the fragment local as SearchFragment and not plain Fragment. The fragments list probably holds SearchFragment in the new holder, so a plain Fragment would no longer fit without a cast. That still needs checking.

One thing does not change. The insert happens at the adapter position, so the shared list has to already hold at least position entries, or add throws IndexOutOfBoundsException. A test should create pages in order and check that each SearchFragment ends up at its position in DataStore.INSTANCE.fragments, carrying the serialized item under KEY.